When a QA round is inserted, the session update events still carry the old generic ChatQAHolder<*> type. The rest of the chat list now works with QcQaStateHolder. Insert events should carry that same holder type, so that subscribers get the round without casting.

SessionUpdateEvent.Insert and its subclass ItemInsertEvent take `qa: ChatQAHolder<*>`. Elsewhere the QA model is being consolidated: the trace collectors and JumpBottomProgressView are moving to QcQaStateHolder, with ChatQAData as the state type, and ChatSessionViewModel already works with QcQaStateHolder. That means the insert event is one of the last places that still exposes the generic holder. A consumer would have to cast it back to the concrete holder before reading `state`, `data` or `qaUiState`. The simplest fix is to type the `qa` parameter of both Insert and ItemInsertEvent as QcQaStateHolder. I am not adding an adapter or keeping a wildcard, because a single concrete type is the whole aim of the migration.

The Remove event also carries a `qa`, the first removed round. I still need to check its type and probably align it the same way. Every place that constructs Insert or ItemInsertEvent must now pass a QcQaStateHolder, and subscribers that cast `qa` can drop the cast. A test should confirm that inserting a round emits an ItemInsertEvent whose `qa` is the inserted holder, at the right index and with the expected tag.